The splash routing tests wait a fixed number of settle rounds before they check where the splash screen routed, or whether the finish dialog appeared. On slower machines the IO work isn't done in time, so the tests fail intermittently. They should wait for the actual outcome and then assert, so results don't depend on machine speed.

Right now routeOfSplash calls UiTree.settle(40) and then reads nextStartedActivity. The required-version test calls settle(80), because its dialog only comes about a second after the version check. Both counts are guesses about how long the background threads take. When a machine is slower than the guess, the test sees no started activity or no dialog and fails. Raising the counts only shifts the guess and makes fast runs slower. I'll wait on a condition instead. UiTree's settleUntil keeps settling until the predicate holds, with a 20 s real-time cap.

In routeOfSplash I wait on peekNextStartedActivity(), not nextStartedActivity. Peeking leaves the intent in place for the later read, while reading it would consume it.

For the dialog test I wait until a DialogFragment appears in supportFragmentManager, then settle(20) more. The extra settle gives the activity time to start something it shouldn't. Otherwise assertNull(nextStartedActivity) would pass just because we checked too soon.

If the timeout is hit, settleUntil simply returns, and the existing asserts still report the failure.